The presenter factories, ServiceInformationPresenterFactory among them, type their helper dependency as `f_2` from `com.jess.arms.d`. That name is unclear and tells a reader nothing about what is injected. We want the helper provider to be typed as the framework's `AppManager` so it matches what the presenters are meant to receive and is easier to read. The factory's constructor and static create method should accept that type, and everything else should stay as it is.

Right now ServiceInformationPresenterFactory keeps six providers: model, view, RxErrorHandler, a helper, Application, and List<SetMealInfo>. The helper is declared as `Provider<f_2>` with an import of `com.jess.arms.d.f_2`. That type appears in three places: the field, the constructor parameter, and the parameter of the static create method. The class name says nothing about its role, so anyone reading the factory has to go hunting to learn what is injected. The helper really stands for the framework's `AppManager`, which lives in `com.jess.arms.integration`.

I plan to drop the old import, import `AppManager`, and retype those three spots as `Provider<AppManager>`. The parameter order and names stay the same, so the get() wiring is unchanged. I will do the same edit in the sibling factories for login, document seal, seal view, welcome and history, because they share this constructor shape. The presenter constructors must also take `AppManager` in that position, and any module that binds the helper needs checking too. Otherwise the factories will not compile against them. A test should build the factory with mocked providers and check that get() creates a new presenter each call, calling each provider once, with the `AppManager` instance passed through.